When loading the transport rules fails, the failure message is thrown away without a word. The web view keeps showing its current page, and the user never learns why nothing changed. They should be told, briefly and without being blocked, that the request failed, using the message the server gives.

Right now `loadData` in `TransportRuleFragment` calls `setLoading(true)` and sends an `ApiXpert.GetProvision` request with three `HBGOnOptionListener` callbacks. The second one takes a `String` failure message, and its `onExecute` body is empty, so the message goes nowhere. The third listener clears the loading state, and the web view stays on whatever it already shows. The comment above the request says the failure message is ignored, so that is the gap to close. I'll show the string in a short `Toast`, which needs the `android.widget.Toast` import. I'll also update the comment so it describes the new behaviour.

A toast fits better than swapping the web view's content. The old page stays useful, and a dialog would be heavier than a transient failure calls for. For the context I'll use `mWebView.getContext()` instead of the fragment's context. This probably avoids trouble if the fragment is detached, but it's worth checking whether `mWebView` can still be null when the callback fires. A null or empty `obj` is another edge case to check. A test should confirm that a failed provision request shows a toast with the server message, that loading still ends, and that the web view's page is unchanged.